The task and callback classes around the B cookie provider have constructors that take one-letter parameters such as t, g, e, p and c. A reader cannot see which argument fills which field without cross-referencing. The parameters should carry the field names so the constructors explain themselves, with no change in behavior.

Right now SetGuidWitheSidTask's constructor takes (t, g, e, p, c) and copies them into outer, guid, eSid, provider and callback. It has two BCookieProviderImpl parameters, t and p, with only g and e between them. With a single letter each, it is easy to pass them in the wrong order at a call site, and a reviewer cannot catch it from the signature. The same pattern appears in SetGuidWithElsidTask, RemoveGuidTask, ForceRefreshTask, AccountIdentifiersUpdateTask, AdIdRefreshTask, ACookieForceRefreshTask and BCookieSetCallback, so I'll rename them all together for consistency.

I'll name each parameter after the field it sets and assign with this.field = field. That is the usual Java idiom, and the alternative of renaming the fields would ripple into every run() body. Parameter order and types stay exactly as they are, so callers need no edits and behavior is unchanged. The risk is a missed this. prefix, which would assign a parameter to itself and leave the field null. Each assignment needs a look, and a test that constructs the task and checks that the fields, or what run() passes on, match the arguments would pin this down.